The coupon chooser binding class still looks up its child views through an ad-hoc helper from a `viewlookup` package, while the other binding classes are being moved onto the standard AndroidX view binding lookup. The result is inconsistent, and it depends on a helper that is unclear and not part of the androidx library. The coupon chooser binding should use the same library lookup as the others, with unchanged binding behaviour.

Right now the binding's `bind` method resolves applyButton, couponCodeInputField, couponCodeInputLayout, recyclerView and toolbar by calling `ViewFinder.find(id, rootView)`, which is imported from `viewlookup`. It casts each result and breaks out of the `missingId` block on the first null, which leaves `id` set to the failing view. The sibling bindings are moving to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. They currently use differently named helpers (`sh.ViewFinder.findChildViewById`, `ViewFinder.findChild`), and one of them also uses an `R.ViewIds` reference. I want this file to match them, so I swap the import for `ViewBindings` and call `findChildViewById`. The argument order is reversed, root first and then id, so each call site needs its arguments flipped, not just renamed.

I keep the explicit casts. The account binding drops them, but they do no harm here and keep the change small. The labelled-break structure and the lookup order stay exactly as they are, and so do the `R.id` references. That means whichever view fails first still determines the id reported in the exception. The `ViewBinding` import already points at androidx, so only the finder import moves. I should probably grep the remaining bindings for the old `viewlookup` import and then check whether that package can be removed. A test should inflate the layout and bind successfully. It should also check that a layout missing, for example, couponCodeInputField still makes bind fail with that view's id in the message, and that an earlier present view like applyButton does not stop the lookup.